Robolectric tests that start the app, or that bind a music service built by hand, leave that service alive after each test finishes. Its state leaks into later tests in the same run and can break them. Every such test class should shut the music service down after each test, so that each test starts clean.

AppStartTest builds SplashActivity, GuideActivity and MainActivity through Robolectric, and launching the app probably starts or binds MusicService. Nothing stops it when a test ends. Elsewhere, MusicServiceTest and LibraryScreenTest build the service with Robolectric.buildService and register its binder through setComponentNameAndServiceForBindService. That service then lives on past the test, and its media session and player state probably carry over into the next test. The fix is one shared teardown: TestMediaStore gets a bindMusicService(app) that keeps track of the service it binds and a destroyMusicService() that destroys it. Every affected class then calls destroyMusicService in an @After method. I prefer this to a separate teardown copied into each class, because the helper knows which service it created.

AppStartTest does not bind the service itself, so its teardown needs to stay harmless when nothing was bound. destroyMusicService should probably do nothing in that case. It declares InterruptedException, so it may wait for background work to finish, and each @After passes that exception on. The same @After goes into ManageSongsTest, SongActionsTest, SongListsTest, ThemeChoiceTest, StartApp and the others. A test should check that after teardown the next test gets a fresh service and sees no leftover playback state.